The colour palette only hands out colours one name at a time. Widget styles such as plugin-error markers and breakpoints cannot register styles they have already built, list the whole palette, or get the window background and selection colour directly. They need all of that to build their looks.

Today ColorPalette keeps its colours in a map keyed by name. It fills that map through addColor, which takes red, green and blue ints. It returns one colour at a time through getColor, which gives ColorStyle.TRANSPARENT for an unknown name. The new theme styles, such as the breakpoint and plugin-error styles, build ColorStyle objects themselves and need to store them under their own names. Code also wants to walk every colour, and to ask for the background and the selection colour without repeating name strings everywhere.

I am adding addStyle, which takes a PaletteEntry. The only implementor is ColorStyleBase, so I cast it to ColorStyle and put it in the map under style.getName(). That means a later style with the same name replaces the earlier one. A test should pin that down, since the palette test adds its own "Text" style.

getColors returns the map's values view. getBackgroundColor and getSelectionColor look up "Window background" and "Selection". "Selection" has to be added to ThemeDefaults, or it falls back to transparent.